The make-order cart list fragment is out of step with the rest of the project and probably does not compile or inject. It still extends a generated Hilt base class and collects flows through an extension-style collectIn. The view model is not registered as a Hilt view model. The mutex confirmation dialog is built with parameter names that the dialog helper probably no longer accepts. The fragment needs to work with the shared MVVM base fragment and the current repository and dialog APIs. That way the cart, totals, remarks and conflict prompts show correctly on the order screen, and the discount flows built on that screen can be exercised end to end.

Today MakeOrderCartListFragment extends Hilt_MakeOrderCartListFragment with the binding type first and the view model second. It observes preOrder and cartItemsFlow through a receiver-style collectIn on the flow. Its view model, MakeOrderCartListViewModel, has an @Inject constructor but no @HiltViewModel. It also reads its repositories through getter methods such as getCartItemWrappers, getPreOrder and getHeadRemarks. Because of that, the fragment cannot get its view model from Hilt. The fragment's base class, the collect helper and the dialog call probably no longer line up with the baselib APIs.

I'll switch the fragment to BaseVMFragment, which takes the view model first and then the binding, and keep @AndroidEntryPoint so injection still happens. The fragment could keep the generated base class, but the shared base fragment is probably where mViewModel, mBinding and the lifecycle-aware collectIn helper now come from. The two observers will use collectIn(flow) { ... }. I'll keep the early return@collectIn for a null preOrder, because that label still names the lambda passed to the helper. In toMutexDialog, ConfirmCancelDF.getInstance takes confirmTitle, cancelTitle and content, and content seems to require a non-null string. The nullable desc therefore falls back to an empty string instead of passing null. The confirm callback still calls onConfirmFun and dismisses the dialog.

The view model has to change alongside this. It gains @HiltViewModel and reads repository properties: cartItemWrappers, tempFulfillGiftGoods, preOrder and headRemarks. Those repositories probably expose them as properties now. A test should open the order screen, add dishes to the cart, apply the discounts and check that the total text updates as expected. That proves the fragment is injected and its flows are collected. A mutex dialog with a null description should also open without crashing.